The API wrapper methods called from the message detail screen no longer exist under their current names. The API client classes (CloudStorageApi, PlaybackApi, CloudStorageRecordApi) are being renamed so that their methods match the backend endpoint names, and the camera screens are moving to the new names too. This screen still calls the old names and will not compile until it does the same. Its behaviour must not change: same arguments, same response handling, same loading and error callbacks.

This screen reaches the cloud backend in several places. fetchDeviceLink gets a purchase link for a device. The message query asks for events between the start of the selected day and an end time, with a page size and a cloud-playback flag. The status loader reads the "data" node of a package/status response. Playback asks for a record spanning msg.timestamp to endMillis. deleteMessage first fetches the record for the message's channel and timestamp. Each call goes through the old wrapper name: getDeviceLink, getMessages, getDeviceStatus, getEventRecord and getRecord. The wrappers now take endpoint-style names, which leaves these call sites dangling.

I'm keeping every call site as it is and only swapping the method name. getDeviceLink becomes getH5PayUrl, getMessages becomes listEvents, getDeviceStatus becomes queryPackageDetail, getEventRecord becomes cloudPlayback, and getRecord becomes getPlayback. The arguments, the .map(n -> n.path("data")), doOnSubscribe/doFinally, bindLifecycle and the subscribers all stay the same. I could add deprecated aliases under the old names instead, but that would leave two names for each endpoint. The other screens are switching to the new names too, so one consistent vocabulary is better.

Two things still need a look. First, getH5PayUrl here takes one argument, while in the camera screen it takes a source as well. The API class probably has an overload, and I need to confirm it does. Second, deleteMessage now calls something named getPlayback before deleting, which reads oddly. I should check that this maps to the same record-lookup endpoint that getRecord used. Any other callers of the old names in files I haven't touched also need updating. A test should check that each screen action still hits the same endpoint with the same parameters, and that the status flow still gets the "data" subtree.